Many job tests repeat their own file handling, building paths and reading bytes into strings. The tree network tests keep a private helper that writes input files and runs programs as child processes. We want all these tests to read and write their files, and run child programs, the same way, so each test is shorter and behaves consistently.

In EvaluateBinaryClassifiersJobTest, each check of a binary ARFF file builds a File under dir, calls Files.readAllBytes on its path and wraps the bytes in a new String. The same pattern appears in the TrainAndTestClassifiers, CopyTIMIT, ResultsSummarizerPanel, WSJDecoder and AudioCapturer tests. NetworkJobs in edu.ucsd.tree holds its own write, start and run helpers. I am moving that work to one shared helper, LabelsJobs in edu.ucsd.asr, with read(dir, name) and write(dir, name, text). These are imported as ordinary classes in the various tests, and the tree helper imports write statically. One shared class avoids copying NetworkJobs into every package.

Here, both reads become LabelsJobs.read with the same relative paths: binary_1.arff under allpairs/train and binary_4.arff under onevsrest/test. The positive and negative counts stay as they are. The Files import may still be needed elsewhere in this test, so I leave it alone. read has to return the same string as the code it replaces, and CopyTIMIT probably relies on that too. The existing assertions are what pin this down.